Two photo-tab tests on the brand info page click the page's image view before reading the photos tab. Doing so also builds the news tab, which these photo tests do not need. The tests should reach the photos tab without that side effect, so they stay focused on photo behaviour.

In photosShowInFourGroupsAndAGroupOpensItsPager and allPhotosOpensThePagerOfEveryPhoto, each test opens BrandInfoMainActivity and then calls performClick on R.id.image before it takes tab(page, 1). The photos tab is probably already built beside the first tab when the page opens. If so, the click only adds work, and opening that view would also build the news tab. The photo tests neither need nor check that, and it could slow the tests down or make them flaky through loading they do not care about.

I will drop the click in both tests and go straight to tab(page, 1). A short comment explains why the photos tab is there without it. The waits on the grid adapters stay in place, so the tests still wait until the photo groups are filled. What the tests pin down does not change: the photos show in four groups, a group opens its pager, and btn1 opens the pager of every photo. I still need to confirm that tab(page, 1) returns a built view without the click.